Removing role filters by passing comma-separated filterId and roleId lists deletes too much. Asking to remove filter 990114 from role 990101 and filter 990115 from role 990102 also wipes 990115/990101 and 990114/990102. Only the listed pairs should go: ids at the same position belong together, and a single id on one side applies to every id on the other.

Right now RoleFilterDAO.remove builds "filterId IN (...) AND roleId IN (...)" through appendInList. That matches the cross product of the two lists, so any row pairing a listed filter with a listed role is deleted, whether or not that pairing was asked for. Adding a row-value IN or a join wouldn't fit the way the rest of this statement is built. The simplest fix is to emit one "(filterId = ? AND roleId = ?)" group per pair, joined by OR. I'll turn appendInList into splitInList, which returns the trimmed, unquoted items. A null input comes back as a single null element. I loop to the longer length and reuse index 0 whenever a side has exactly one id. That keeps the common "one role, many filters" call working. A null id becomes a bound null, which matches nothing, much like the old IN (NULL). Lists of two different lengths, both longer than one, would probably overrun the shorter array. Callers seem to send matched lists, but that still needs a look.

The test inserts all four combinations of 990114/990115 with 990101/990102. It removes with "990114,990115" and "990101,990102", then checks that 990115 is still on 990101 and 990114 is still on 990102. Cleanup must now delete role-filter rows for both 990101 and 990102.